The XSI application base class no longer compiles against the current platform libraries. The feature-routing methods still take the old feature type. The property-listener setup still uses the nested proxy and dispatcher classes and the old queue-manager call for making a proxy. The rest of the codebase now uses the renamed command type, the standalone proxy and dispatcher listener classes, and the endpoint-creation call. This class needs to be brought in line so the XSI application builds and keeps receiving the userid and CCM-list property events.

Right now XsiApplication takes AppInstance in addFeature, removeFeature, enableFeature and disableFeature. Each one casts service to XsiOverview and forwards to processRequestFocus, processReleaseFocus, processMinimize or processClose. In startListening it builds an IPropertyListener.Proxy through getQueueManager().createProxy, wrapping an IPropertyListener.Dispatcher around this. It then registers that proxy for "device.settings.config.userid" and "device.settings.ccmlist", and returns initService(). The platform has moved on. Other modules such as AutomationService and LocalizationManager now import IPropertyListener$Proxy and IPropertyListener$Dispatcher as separate types and call createEndpoint. So this class is stale against those APIs.

I am changing the four feature methods to take AppCommand and swapping the import. The XsiOverview handlers probably take AppCommand now, but I still need to check their signatures, because the calls pass the argument through unchanged. Callers of these methods also need a look in case they still pass AppInstance. For the listener I follow the pattern the other modules use: I import the $Proxy and $Dispatcher classes, build the dispatcher the same way, and call createEndpoint with IPropertyListener.propertyEventFamily. I am not adding a local adapter to bridge the old names. That would split the codebase between two conventions, and the renamed types are what everything else now uses. The order stays the same: both addListener calls still run before initService.

If this class has a teardown path that still calls removeProxy, it should probably become releaseEndpoint, as in AutomationService. That still needs checking. A test should confirm that a change to either watched property reaches this application through the endpoint. It should also confirm that each feature method reaches the matching XsiOverview handler, and that a service that is not an XsiOverview still fails with ClassCastException, as the class comment says.